The display-properties code for egress objects reads awkwardly. In `getEdgeProps`, the egress object parameter is called `entType` even though it is an object, not a type. Both prop builders also store their result in a throwaway local before returning it. This is a small cleanup so the code reads clearly, with no change in behaviour.

In `MerlinDispProps.getEdgeProps`, the first parameter is an `IEgressObj`, but its name `entType` suggests a type. The method already takes a separate `EgressType type` argument, so a reader could easily mix the two up. I'm renaming it to `obj`. The body works only from `type` and `alpha`, so the rename is local and can't change behaviour. Callers pass arguments by position, so nothing outside this method needs to change. Both the edge builder and the face builder create an `IPrimProps` into a local `p` and then return it right after. I'll return the new `IPrimProps.Edge` or `IPrimProps.Face` directly.

Nothing here changes colour, width, stipple or alpha handling. The existing rendering behaviour is the thing to check: edge and face props for each `EgressType` should come out identical before and after. This goes with other small tidy-ups, such as dropping an unneeded cast over `model.getFaces()` in `MerlinTool`. No new test is needed beyond what already covers these methods.